Two animation bugs need fixing. Asking to play a frame number equal to an animation's frame count crashes with an array index error; playing one past the last frame should simply draw nothing. Separately, the per-layer displacement between consecutive frames comes out wrong, because the previous layer and the current frame lose their values before the calculation uses them. Both break sprite playback and positioning, so each needs a correct result and a regression test.

Two drawing routines, probably the two Play overloads, guard frame access with `j <= mObjAnimationsArray[i].NOFFrames` and then index `AnimationFrames[j]`. Valid frames run from 0 to NOFFrames - 1, so j == NOFFrames passes the guard and indexes one past the end. The fix is to make both guards strict (`<`). With the check failing, the routine skips the drawing block, so playing past the last frame draws nothing. I could clamp j or throw instead, but the existing guard already means "skip when out of range", so tightening it keeps that meaning.

GetLayerDisp calls GetLayer(i, j-1, lr), then GetNextFrame(i, j), then GetLayer(i, j, lr). As I understand it, GetLayer and GetNextFrame both return the shared mFrameRect object. So vPrevLayer, vCurrFrame and vCurrLayer are the same object, and only the last call's values remain when mLayerRect is computed. The displacement then works out against itself. I will copy the first two results into new Rectangle instances right after each call. The third can stay shared because nothing overwrites it before use. The alternative is changing GetLayer and GetNextFrame to allocate a new rectangle each call, but they probably sit on a hot drawing path and other callers may rely on the shared instance, so local copies are the narrower fix. A short comment will explain the copies.

The test should build a two-frame, one-layer animation by hand. For GetLayerDisp(0, 1, 0) it should assert that x and y come out as the formula gives for the two distinct frames; with aliasing they would not. It should also call both Play overloads with frame 2 and a null canvas and expect no exception, which works only if the guard rejects the frame before anything is drawn.